When a job card estimate is modified from the estimate summary sheet, it is saved as a brand-new estimate. Its status reads "Created" and no existing cost ID is sent. Modifying an estimate should update the existing record and show it as modified, so that duplicates are not created.

In SheetSumEstimate, when the sheet is not opened from the time tab, it builds a SaveEstimation with a hard-coded "Created" status and a cost ID of 0. The user-ID fields already branch on isModify: creator when new, modifier when modifying. The status and the ID do not branch, so the backend probably treats every save as an insert. That would explain why modifications come back as new records.

I'll make the status "Modified" when isModify is true. When modifying, I'll pass the existing JCARD_COST_ID from SingletonCall.populateJobEstimateData's jobCardEstimation; otherwise I'll keep 0. I'm reading the ID from that singleton rather than adding a new parameter because it is probably where the estimate being edited was loaded from. The catch is the non-null assertion: if isModify is true but populateJobEstimateData was never populated, this crashes. It still needs a look whether every modify path sets it. A test should check that a modify save sends "Modified" plus the loaded cost ID, and that a new save still sends "Created" and 0.